Emoji pack downloads can go wrong on retry. When the download URL matches neither the listen host nor the backup host, the fallback URL comes back empty, so the retry has nothing to fetch. Repeated download starts can also leave an earlier timeout timer running. Retries should reuse a usable URL and keep only one timeout active.

getBackupUrl swaps the listen and backup URL prefixes when it finds one of them in the URL. If it finds neither, it returns an empty string. Whoever calls it to retry after a failure or timeout probably ends up parsing an empty URL and starting a download that cannot succeed. Returning the original url in that case means the retry at least tries the same address again. I prefer that to adding empty-string checks at each call site, which would still leave the retry with nothing to do.

In the download-start path, startTimeoutTimer runs each time a download begins, and that includes retries. If an earlier timer is still pending, it can fire against the new download and trigger a second, spurious fallback. Calling cancelTimeoutTimer just before startTimeoutTimer keeps at most one timer live. I still need to confirm that cancelTimeoutTimer copes with a null timer on the very first start.

Tests should check two things. An unrelated URL should come back unchanged. Starting two downloads in a row should leave exactly one active timeout.